The session list adapter is stuck on the old naming: it imports the subject type from the `rx` package and reads from the view model through getter methods (`getSessionModel()`, `getConfigRepository()`). The active-session screen now uses the `subject` package and plain property names. The adapter needs to follow, or it won't compile against the updated fragment and view model.

Right now the adapter imports ActionSubject from `rx`. The fragment that builds `SessionModel` now declares its subjects, `clicksFromCarousels` and `clockSubject`, as `subject.ActionSubject` created through `ActionSubject.create()`. `ActiveSessionAdapter` also now passes `item.type` and `item.evChargingEnabled` into this adapter's constructor. So the import has to point at `subject.ActionSubject` to match. In three spots the adapter reaches into the view model: `findSavedSessionId` and `isSessionSaved` read `getSessionModel()?.value?.savedSessions`, and `bindSession` reads `getConfigRepository()?.getCurrentConfig()?.paymentConfig`. I'm switching these to the `state` and `configRepository` properties. I'm assuming those are the exposed members on `ActiveSessionViewModel`, but I still need to confirm they exist with those names and types.

This is a rename only, so behaviour should stay the same. A null view model or null state still falls back to an empty `ArrayList`. The saved-session matching still compares `sessionId` strings. The payment config still comes from `getCurrentConfig()`. A test should pin three things: `isSessionSaved` returns true when a saved session's id matches, false when the state is null, and `findSavedSessionId` returns null when nothing matches.